When a seller gives a whole-bill discount larger than their own limit, the till does not ask for a manager's code. The order upsert also does not carry the bill discount or any approval code. The result is that a seller cannot get a big discount approved at the counter, and the server's refusal only shows up as a generic error. The till should instead ask for a manager's code, show plainly when the code is wrong, and apply the discount once a valid owner's code is entered. A test should cover this flow from start to end.

At the moment, when a sync fails with an ApiResult.Error, the view model sorts the refusal with HeaderBranch.classify and sends the message through handle(r) into state.error. Nothing looks at whether the server's reason is an approval request. The draft the view model builds for the upsert also carries no doc_discount fields and no approval code. A discount over the cashier's limit has no way to reach the server, and the server has no way to ask for approval.

My plan is to add the doc_discount_* fields and approval_code to OrderDraft and fill them from state when the draft is built. When a new ticket starts, approvalCode gets cleared along with the other discount fields. In the error branch I read the H_POS_REASON header. If its value is in DiscountRules.ASKS, I build an ApprovalAsk using the manager limits from the discount policy, or from DiscountPolicy.FALLBACK when no policy is loaded. I mark it wrong when the reason is "approval_code_wrong" or "approval_self". Whenever an ask is built I skip handle(r), so no error is shown alongside the ask. Doing this in the sync path makes sense because the server is the one that knows the limits and checks the code. A client-side limit check alone would drift away from the server's rules. I also record lastDiscount in applyDiscount. The rest of submitApproval, which resends with the code, still needs finishing.

The test should sign in a seller who has only pos_sell and pos_discount, then apply a 50% bill discount to a ticket with a payable of 28. The first ask must not be marked wrong, and the server total must stay at 28. Submitting the owner's current code with every digit shifted must give an ask marked wrong. Submitting the real code must bring payable to 14 both in state and in the server books. I read the code through myApprovalCode before switching to the seller, and I sign the till back in inside a finally block so a failure does not affect the other tests.